The app still builds against the old Android Support Library, and the settings screens import SettingsActivity from its old package. The project should move to AndroidX, and this settings fragment should compile against the new libraries and SettingsActivity's new location.

This settings fragment imports Nullable from android.support.annotation, and AlertDialog and SwitchCompat from android.support.v7. It also imports SettingsActivity from com.obsalor.android.activities. After the AndroidX switch, those support packages will no longer be on the classpath. SettingsActivity is moving under com.obsalor.android.ui.settings.activities. So the imports break even though the fragment's logic is correct.

The fix is to import the AndroidX equivalents: androidx.annotation.Nullable, androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.SwitchCompat. The SettingsActivity import should point at its new package. The class names and APIs stay the same, so I leave the body alone. I don't keep a compatibility layer like Jetifier-only builds, because the whole codebase is migrating at once. The sibling settings fragments need the same two import updates. The wider project also needs the same treatment, including fully qualified references such as android.support.v7.app.AlertDialog.Builder. Build files and layouts probably need checking for support-library class names too. Compiling the project and opening each settings screen is the main check. A test should confirm that the switch toggles and the dialogs still work.